The Room DAO for the CHALLENGES table is declared under the misleading name AppointmentDao2. The database, its generated implementation and the challenge manager all pass it around under that name, so anyone reading the code assumes it deals with appointments. Give this DAO interface a name that says it serves challenges, with no change in behaviour or schema.

The interface AppointmentDao2 extends BaseDao<ChallengeEntity>, and its doc comment says it covers challenges and their goals. Its only implementation is ChallengeDao, which reads CHALLENGES and CHALLENGE_GOALS. AppDatabase exposes it through appointmentDao(), and AppDatabase_Impl builds a ChallengeDao once, stores it in field Y under the database lock, and returns it typed as AppointmentDao2. ChallengeManagerImpl takes it as challengeLocalDao. The interface name and the accessor name appointmentDao() are the only things that point to appointments. The obvious new name, ChallengeDao, is already used by the implementing class, and the generated impl imports both names. So I'm going with ChallengeRoomDao.

This is a pure rename. Every reference has to move together or the build breaks: the interface file, the implements clause and KDoc link in ChallengeDao, the abstract method in AppDatabase, the override and its doc comment in AppDatabase_Impl, the _typeConvertersMap key, and the constructor parameter type in ChallengeManagerImpl. I'm deliberately leaving the accessor name appointmentDao() as it is, because renaming it would spread to every caller. I still need to search for other references, such as DI modules and tests. Table names and queries are untouched, so no migration is needed. A test should check that appointmentDao() still returns the same cached ChallengeDao instance on repeated calls and that its queries behave as before.